Several identifiers in the garage renderer and its base canvas class name the wrong things. The routine that draws one pause-menu row is named as if it drew a tuning slot. The label table it reads is named for main-menu icons. The list of freshly unlocked items and parts is called a generic cache, and the routine that records an unlock sounds like it stores a "recent value". These names mislead anyone reading or changing the unlock and pause-menu code. Rename them to say what they really hold, with no change in behaviour.

Today `drawTuningSlot(y, optionId)` draws one row of the pause menu. It looks up the label text through `mainMenuIcons[optionId]`. For option 3 it appends an on/off word taken from `vibrationOn`; a different option takes its on/off word from `soundOn`. In trial mode it draws a lock icon at x 236 when `isSelectKey` accepts the row's label id. Nothing in it concerns tuning, and the table holds text ids, not icons. Likewise, `storeRecentValue(2, target)` runs when `itemStatus[target]` becomes 1. `storeRecentValue(3, (category << 16) + part)` runs when a part crosses its star threshold. So it records a new unlock. The unlock message code then reads `cache[kind][index]` and splits it back into high and low 16 bits. That array is really the per-kind list of new unlocks.

I want names that say what each thing does: a pause-menu row drawer, a pause-menu item table, an add-unlock routine and a new-unlocks array. I am only renaming, not restructuring, so the packing stays the same on both sides: category in the high 16 bits, part masked with 65535. Other misleading fields in the canvas class change at the same time. The flag that picks the IGP menu variants in `MenuInput` needs its reference updated, or the build breaks. The definition of the unlock-recording routine and any other callers of the renamed method also need a look, since they probably sit in the base class.

Since behaviour must not change, the check is that the project compiles with no stale references. Pause-menu labels, including the sound and vibration suffixes and the trial lock icon, should render as before. Unlocking an item or a part should still show the correct category and part in the notification.